The push subscription list screen still reaches its stored subscriptions through the old AboScope singleton and its aboStore. The rest of the push code is moving to a single repository entry point, PushRepository, with a dao. This screen needs to read the single, interval, region and journey subscriptions from that same source. Otherwise it keeps a parallel access path alive and could drift out of step with what sync and delete operations change.

Right now PushSubscriptionListViewModel holds aboScope as AboScope.instance. It builds four StateHolders from aboScope.aboStore.singleAbos(), intervalAbos(), regionAbos() and journeyAbos(), each wrapped by NavigationHelper.asStateHolder. Elsewhere the code is being switched to PushRepository.instance. RemoveInvalidLocalAbos, MarkAllMessagesReadCoroutine, RemoveChannelCoroutine and the new removal path in PushSync all go through PushRepository, and all but RemoveChannelCoroutine through its dao. If this view model keeps reading through AboScope, the screen depends on an access path the rest of the code no longer uses. The smallest fix is to point the field at PushRepository.instance and read the four lists from its dao.

I could also rename the field from aboScope, but keeping the name means nothing else in the class has to change. The catch is that the dao has to offer singleAbos, intervalAbos, regionAbos and journeyAbos with the same return shape asStateHolder accepts today. I still need to check that, along with whether AboScope has other callers before it can go away. The derived LiveData such as singleAbosNotEmpty depends only on these holders and does not change. A test should confirm that each list on this screen reflects what the repository's dao holds. For example, an abo removed through PushRepository.instance.dao.removeAbo should disappear from the list it was in.